In the experiment wizard, the code that checks parameter mappings between two workspaces keeps its list of entries whose target parameter is missing in a variable called `map2`. Next to `fromNotExist`, that name says nothing about what the list holds, and the comment above it has to explain it. Please give that list a name that states its meaning and matches its sibling and the message it feeds, `NewExpWizardPage_toNotExist`. The wizard's behaviour and the warning text must stay exactly the same.

The mapping check walks the entries and sorts problems into three lists. `fromNotExist` holds entries whose source parameter is missing. `map2` holds entries where `toWorkSpace.getParameter` returns null for the target. That happens in three places: the PROC lookup by `entry.getValue()`, the PROC lookup of "referred", and the ACQU lookup. `map3` holds entries whose source and target classes differ. After the loop, each non-empty list is appended to a builder with its own message, and `map2` pairs with `Messages.NewExpWizardPage_toNotExist`. So the list is really "to not exist". The name `map2` is also a little misleading, since it is a List of entries, not a map.

I'm renaming `map2` to `toNotExist` so it mirrors `fromNotExist` and the message key, and I'm updating the comment that describes it. That means touching the declaration, the three `add` calls, and the `isEmpty`/`toString` pair in the warning assembly. `map3` has the same problem, and `diffFromTo` or something like it would suit it. I'm leaving it alone for now to keep this change narrowly about the missing-target list. The comment still names `map3` correctly, so nothing goes stale. The variable is local to this method, so nothing outside the method refers to it and no other file needs to change.

Behaviour should be identical. The same entries land in the renamed list, it is checked in the same order, and the builder produces the same text. No test should need changing. If there is coverage of the warning output, it should still show entries with an absent target after the `toNotExist` message, for both PROC and ACQU parameters. A compile plus that existing check is enough here.